The attendance screen loads its attendance list in a coroutine that keeps running after the user leaves the screen. The result can then arrive after the view is gone, which wastes work and can crash. The load should stop when the fragment's view is destroyed.

In AttendanceFragment, after the immersive status bar is set, the code launches on GlobalScope with Dispatchers.Main. It calls getAttList on Dispatchers.Default with user.IDNumber, user.ProjectID, user.WorkTypeId, startDate and endDate, and then probably uses the response to update the view. GlobalScope is not tied to anything, so if the user navigates away or the view is recreated, the coroutine still resumes on Main. It then probably touches views that no longer exist, and the request is never cancelled.

I'll launch on viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle lifecycleScope import. I choose the view lifecycle rather than the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and the UI update belongs to the view. One edge case: cancellation only stops at suspension points. If getAttList blocks without suspending, the network call may still finish, but the UI code after withContext will not run. The GlobalScope import may now be unused and should be checked. A test should pin down that destroying the view before the response arrives cancels the job and leaves the UI untouched.